The lucky-day (择吉日) screens cannot list matching days. A user picks an activity word, a date range and whether to see only weekends, and should get every day in that range whose 宜 list, or 忌 list, contains that word, in date order. The screens also need a word's summary for the explanation view. The almanac repository currently answers only single-day and single-word lookups, so these pages have nothing to show. The query should work over any span the picker allows, using the same day data as the daily almanac.

Right now the repository loads one day's almanac through queryYiJi, one day's hourly record through loadHourly, and one word's explanation through queryLuckyDay, which falls back to the word alone. The lucky-day activities hand over a start and an end as java.util.Calendar values, a 宜-or-忌 choice, a weekends-only flag and the chosen word. Nothing turns that into a list of days. So I am adding queryRange. It converts both ends with LocalDate.fromCalendarFields, walks one day at a time up to and including the end day, and reuses queryYiJi for each date. That way the list always agrees with what the almanac page shows for the same day, and I avoid writing a separate database query for keyword ranges.

The yi/ji text is a space-separated string, possibly null. I split it with orEmpty().split(" ") and check for the whole word in the list, not with a substring test. Otherwise a short word such as 嫁 could match inside a longer entry. Weekends are days where dayOfWeek is 6 or 7, matching Joda's Monday-is-1 numbering. Each hit becomes an AlmanacYiJi holding the key from AlmanacCalendarUtil.formatDayKey and both 宜 and 忌, because the list rows probably show both. If the start falls after the end, the result is simply an empty list. I also add queryRecord as a nullable-tolerant wrapper over queryLuckyDay, since the callers probably pass a nullable intent extra.

The callers also need TimeUtils helpers for counting and parsing dates. Tests should check three things on a known database date such as 2026-12-16. First, a range returns only days that contain the word, in order. Second, the weekend flag drops weekdays. Third, both range ends are included.